When a member opens the guild picker to choose where a post goes, it should list the guilds they belong to. If the server cannot be reached, the picker should still show the guilds it listed the last time it loaded, not an empty or broken list. Being offline for a moment should not stop a member from picking a guild they already know. There is no test today that pins down either the normal listing or this offline behaviour.

The picker is ScreenTopicSelect, opened through its intent with a list of already chosen DtoGuild items (empty here). It probably downloads the member's guilds when it opens and fills the RecyclerView behind R.id.list_common. I still need to check what it does when that download fails. It may clear the list, or it may only start another screen such as an error dialog. If it does either, a member who loses the connection loses the names they saw a minute ago. The fix belongs in the picker and whatever keeps its data, and that code still needs a look. The test comes first, so the behaviour is fixed in one place.

The test signs in as MAYA and opens the picker. It asserts that "Kuliner" is among the listed names. Then it stops the server, reopens the picker and asserts that the list is exactly equal to the first one. Equality is stronger than "non-empty": it catches partial lists and reordering. One helper drives both opens. It waits until either the adapter has items or the picker has started another activity, because a failed download may show a dialog and never fill the list. Then it drains pending async tasks and idles the looper, so a late failure callback cannot wipe the list after the wait ends.

Reading the names needs care. Some rows may be headers or other views without R.id.label_name, so the helper skips rows where that view is null and does not fail on them. The test only relies on helpers the test class already uses, such as row, idle and startedClass, plus the imported drainAsyncTasks from AppTestSupport.